View lookups across the app's binding classes and adapters point at `R.ViewIds.*`. View IDs are normally generated under `R.id`, so these references probably do not resolve. The lookups should use the standard view IDs so the code compiles and finds its child views.

In this binding, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call for `iv_album`, `iv_birthday`, `iv_member` and `iv_share`. It breaks out on the first null so the exception names that view. Every id comes from `com.misaren.icare.R.ViewIds`, and I don't think that nested class is generated. View IDs live in `R.id`, so the fix is to point each lookup there and keep the fully qualified `com.misaren.icare.R` prefix. The order and the break-on-first-miss behaviour stay the same. I could add an alias class named `ViewIds`, but that only hides the mismatch, so I'll correct the references instead.

The same wrong qualifier appears in many other files. That includes the `sViewsWithIds.put` tables in the data-binding impls and two `findViewById` calls in `AddressItemAdapter`. All of them need the same fix, and I still need to search the whole project for any remaining `ViewIds` uses. A build succeeding is the main check. A test that inflates this layout and binds it would confirm the IDs resolve to real views.